When the sync-file reply cannot be parsed into usable sync-file info, the first-sync service does nothing useful. On the second sync pass it silently does nothing. On the other request paths it only resets the HTTP client's timeout. Either way the sync never finishes and nothing is told it failed. A bad or empty reply should be handled as a failure, through the same path as a network error, so the app can react. The service must also keep compiling against the renamed URL helpers and download-callback method.

Each request in the service parses the reply into `syncFile` with `JsonUtils`. A non-null result stores `serverTime` and starts `downloadPackage`. The null branch is the gap. In the second-sync callback it is missing entirely. In the sleep/backup request paths it calls `NetManager.reinitClient(30L)`, which resets the client but reports no result. A null parse therefore leaves the caller waiting, with no failure signal.

I want a null parse to go through the callback's own `onError`, passing null as the throwable, so malformed replies and transport failures share one failure route. I prefer that to adding a separate failure routine or keeping the client reset: whatever those `onError` handlers do then applies to both cases. Because the throwable is null, I still need to check that none of those handlers dereference it. I also need to confirm that the second-sync callback's `onError` actually reports something, since its counterpart in the other sync service has an empty body. The request code already calls `reinitClient(0L)` before sending, so dropping the 30-second re-init loses nothing the reply handling depended on.

Other edits are needed only to follow renames. The sleep sync URL now comes from `getSyncMainDataUrl`, and the package download bases are `getApiUrl` for backup fallback and `getBaseUrl` otherwise. `BodyCallback`'s handler method is probably now `onResponse`, since the sibling callbacks were renamed in the same sweep. I should check that `getBaseUrl` and `getApiUrl` resolve to the hosts that `getDownloadBaseUrl` and `getBackupBaseUrl` used to return. A test should feed an unparseable sync-file reply and assert the failure path runs rather than a silent stall. It should also assert that a valid reply still leads to a download from the expected URL.